This task dispatcher no longer matches the code it calls. The sync result type, its fields and the sync entry point have new names. Several activity and host methods it calls have been replaced: the track activity's status display, the dyno activity's error display, its log-loaded and run handlers, and the dash lap host's switch. As it stands the dispatcher does not build. I want it to use the current names and calls while keeping today's behaviour. The sync summary, usage text, stored last-sync time and line, and dyno callbacks should appear as they do now, so users see no difference.

The sync cases in this runnable still use the old result type. Case 10 calls the old sync entry point on a background thread. On failure it builds an empty result carrying a formatted error. It then writes lastSyncWall and lastSyncLine to DashPrefs. The current time is stamped only when the error text is empty; otherwise the stored time is written back unchanged. Case 9 runs on the UI side. When a quota above zero is reported, it formats the usage text from used and quota bytes divided by 1.048576E06. It builds a summary that is either the error text alone, or the uploaded/downloaded counts with conflicts and errors appended only when each is above zero. The first message, if any, goes on its own line. It then hands this to the activity and refreshes it.

The sync result class now has other names for all of this. The error text is `message`. The list is `entries`. Conflicts are `keptAsCopies` and errors are `failed`. The summary line comes from `describe()`. The quota and used byte counts sit in `endTime` and `startTime`. Those two names read oddly for byte counts, and I can't say why they were chosen. They are still where the values live, so I keep the `quota > 0L` check and the 1.048576E06 divisor exactly as they are. The 5,242,880 → 5.0 example in the comment stays true. The sync call becomes `SyncUtil.pullFromServer`, and the catch block fills `message` instead of the old error field.

On the track activity, the old status setter and refresh pair is gone. I assign the built text to `activity.message` and call `rebuildViews()`. That keeps the same string: summary plus an optional first entry after a newline. The `isFinishing()` guard stays in front. In the dyno cases, the error path goes through `showStatus` with the same 1903 format. The log-loaded hook becomes `analyzePull`, and the run hook becomes `startRun`, each receiving the same arguments as before. I am keeping these as plain renames rather than reshaping the cases. The dispatcher's job is to route values, and moving logic into it would blur that.

The dash lap case now calls `host.stop()` where it used to call `toggle()`. `wasActive` is still read first, and the toast still picks 650 or 651 from it. The comment there still speaks of toggle(), so it needs rewording to match. I also want to check what `stop()` does when the host is already inactive, so the toast choice and `updateLapButton()` still line up with the host's real state.

Edge cases I want to keep intact:
- A null `describe()` result is stored as an empty string in both branches.
- An empty `message` decides between stamping now and keeping the old lastSyncWall.
- An empty entries list adds nothing after the summary.
- A thrown exception is still logged under "SYNC" and turned into a message via `DiagnosticLog.userMessageFor`.

Other callers of the old sync type and the old activity methods probably need the same update. I'll search for the old names across the project rather than assume this file is the last one.

A test should cover the points where a mistake would go unnoticed:
- With a zero quota, the usage text is left untouched; with 5,242,880 used bytes it reads 5.0.
- A non-empty message replaces the counts entirely.
- Kept-as-copies and failed counts are appended only when above zero.
- Only the first entry is shown.
- On a thrown sync, lastSyncWall keeps its stored value while lastSyncLine is rewritten.
- The lap toast still reflects the pre-call active state.